The lobby profile cell's default details text is supposed to show the game's name. When the app declares its own Application class, it shows that class name, a Java identifier, instead of a readable title. The cell should show the game's human-readable label.

Right now setDefaultDetailsText takes the hosting activity's ApplicationInfo and uses applicationInfo.name whenever it is non-null. That field holds the fully qualified class name of a custom Application subclass, not a display name. So any game that declares its own Application class gets something like a package-qualified class name in the lobby cell. The fallback to the package label only runs for apps that have no custom Application. The field the code really wants is nonLocalizedLabel, a CharSequence set when the manifest label is a literal string rather than a resource. I use it directly and call toString on it.

When it is null, which is the usual case with a string-resource label, the existing gameName == null fallback probably resolves the localized package label. I leave that path as it is, and I fix the doc comment to match. A test should cover three cases: an app with a custom Application class and a resource label gets the resolved label, not the class name; a literal manifest label is used verbatim; and the null case falls back correctly.